Three methods in GiftActivity have names that do not match what they do, which makes onCreate misleading to read. toggleFacebookLogin does not toggle anything: it bumps the visit frequency and shows a login prompt dialog. getCurrentAppName returns a store's application id as an int, not a name. showNetworkAlert shows no alert: it binds views, wires click listeners and sets labels. Please give each one a name that says what it does, and keep behaviour exactly as it is. Anyone reading or changing this screen is otherwise misled about what runs and when.

The three methods already have doc comments that describe them correctly, but their names say something else. toggleFacebookLogin increments the visit frequency stored in appData and builds an alert. Its positive button sets the review flag and starts the login screen. Its negative button only closes the dialog. It never toggles anything, and nothing in its comment mentions Facebook. getCurrentAppName looks up storeId through LcoStoreDao and returns the application id, or 0 when no row matches. onCreate compares that id with CurrentAppId. showNetworkAlert finds the buttons and texts, attaches listeners and applies localized labels. A reader of onCreate who sees "showNetworkAlert()" called right after fromSlideMenu is read would expect a connectivity dialog, not view setup.

I'll rename them to showLoginPrompt, getStoreApplicationId and initViews. Each name comes from what its doc comment says the method does. I am deliberately not touching the bodies, because the request is for a pure rename with no change in behaviour. I could also tighten getStoreApplicationId's int return into something distinguishing "not found" from a real id. I'm leaving that alone too, because the comment in onCreate explicitly relies on a missing row returning 0 and therefore hiding the store button. Changing that would change behaviour.

The call sites in onCreate need to follow. The initViews call comes after fromSlideMenu is read. The comment noting that ordering names the method, so it has to be updated to the new name or it will point at something that no longer exists. The comparison that hides firstButton and firstButtonText uses the renamed lookup. The Account_ID == 0 branch calls the renamed prompt. getCurrentAppName and showNetworkAlert are public, so other classes or layout-related code could reference them. The project search still needs doing before I call the rename complete. The private login method can only be used inside this class.

A test should pin down that behaviour is unchanged after the rename. The visit frequency still increments once per prompt. The prompt still appears only while Account_ID is 0. The store button and its text are still hidden both when the store's application id differs from CurrentAppId and when no store row exists. A compile of the whole project will catch any missed caller of the public methods.